The shared ads test-support class carries a helper that loads a failing 300x250 banner on "search_300x250" and returns its error code, even though only a couple of test classes use it. It keeps Activity and View dependencies in general-purpose support code. The banner-failure scenario should live in the tests that use it, so the shared support stays small and generic.

Right now the support class has failedBannerCode(Activity). It builds a BannerAd at MEDIUM_RECTANGLE_300_250 and attaches a listener that records only onBannerAdFailed. It then loads on "search_300x250" with a fresh AdRequest, waits through waitFor for the code to arrive, and returns it. That one helper is the only reason the class imports android.app.Activity and android.view.View. TrackingDbTest and GDPRUtilTest call it. TrackingDbTest calls it twice, once without using the result and once asserting 0. GDPRUtilTest asserts 12.

I'm moving that logic into the callers rather than keeping a shared helper. TrackingDbTest gets a private loadBanner() with a failedCode field that later assertions read. GDPRUtilTest uses the same listener inline with its own field. Those callers now need to import View themselves. The helper returned an unboxed int, so their assertions need to cast the Integer field. After that, the two unused imports come out of the support class, and waitFor stays public because both tests still depend on it. The tests should still prove the same things: the expected error codes, the stored tracker, and the tracker post.